In the portrait layout, whether a row of paired item slots is added to the screen depends on fixed slots 22 and 24, not on that row's own slots. Empty rows can appear, and filled rows may be dropped. Each row should appear exactly when at least one of its own two slots holds an item, so the layout matches the configured items.

Inside the loop that builds paired rows, the code fills linearLayout_temp0 and then decides whether to add it to linearLayout with the width-by-(width/4 + w256) params. The check reads appConfig.items.get(22) and appConfig.items.get(24), whatever the current index is. So every pair row is kept or dropped together based on two fixed slots. The existing comment even admits that a 24-25 row is kept when only slot 22 is present. A row whose own slots are empty still takes up vertical space, and a filled row disappears when 22 and 24 are both null.

The fix ties the check to the pair being built: items.get(i - 1) or items.get(i). I'm assuming the loop indexes pairs as i-1 and i, as the neighbouring code suggests. I still need to confirm this, and that i - 1 never goes below the list's start and i never goes past its end. I'll update the comment to match. A test should cover a config where only one slot of a middle pair is set. That row should render while fully empty pairs produce no row, including when slots 22 and 24 are null.